The Base64 helper used across the map library has an unclear name, Base642. Nothing in the name says how it differs from ordinary Base64: it pads with '.' instead of '='. Anyone reading a call site cannot tell this, and a maintainer could reasonably swap in a standard codec. That would quietly change the cache file names and break decoding of the stored strings. The helper should get a name that states its padding behaviour. Every caller should use it, and encoded and decoded output must stay exactly as it is.

In this connection class the helper is used in six places. Base642.decodeString produces the query parameter name that gets appended to the request URL, either directly after a trailing "?" or after "&". It is used again when error code "801002" triggers a retry with a fresh token: the class finds that parameter name in urlString, cuts the URL there, and appends the new token. Base642.encodeString turns the file name into the cache path under StorageDirs' root directory. Other classes call it the same way, including the XML parsers, StorageDirs, NetworkHelper, AccessToken, MapUtils and MBSOperations.

The problem is only the name. The class comment says it is Base64 with '.' as the padding character, and I want the class name itself to say that. I considered replacing it with a platform Base64 codec, but I reject that. The stored inputs carry no '=' padding, and the cache paths come from encodeString. A different padding rule would rename every cached file, and existing cache entries would no longer be found. So I am doing a pure rename to DotPaddedBase64 in the same package. Its body stays as it is, apart from the static initializer and encoder now naming the class by its new name.

Every call site has to move in the same change, since the old name will no longer compile. After that I will search the project for any remaining references. A test should encode a few known strings whose lengths need one and two padding characters, and assert that the results are unchanged and padded with '.'. It should also assert that decodeString round-trips encodeString output, so the cache file names stay stable.